The coroutine step classes, ApplyStatusBarColor among them, declare their continuation parameters and return values with the unclear local type N1.d_2. Some of these files already import kotlin.coroutines.Continuation as well, so the same codebase uses two continuation types. These signatures should use kotlin.coroutines.Continuation everywhere, so the coroutine plumbing reads and type-checks consistently.

Right now ApplyStatusBarColor extends P1.i_2 and implements W1.e_2. It takes an N1.d_2 in its constructor and passes it up through super(2, continuation). Its i method casts the second argument to N1.d_2 before calling p. p takes and returns N1.d_2 and builds a fresh instance holding the same activity and lightTheme. The class's behaviour is fine. What is wrong is the type it names: these signatures are meant to use kotlin.coroutines.Continuation, and other files mix the two. I am swapping the type in the constructor, in the cast inside i, and in p's parameter and return type, using the fully qualified name as this file already does for kotlin.Unit.

The same swap has to be made across every sibling step class, in both Java and Kotlin. The Kotlin files use Continuation<Any?>. P1.i_2's constructor and the overridden p in the base type probably also need to accept Continuation, otherwise the overrides stop matching; I still need to check that. No test exercises this directly. A build that compiles, plus a check that the status bar colour is still applied on a theme change, should be enough.